The download dialog code names its config object `ddesc`, right next to a `desc` object it reads from and a `desc` string it builds. The three are easy to confuse when reading. This is part of a wider naming cleanup in the project. The local name should say what the object holds, and the dialog must behave exactly as before.

When no download dialog is showing, the code reads the "downloadDlg" object from `desc` into a local called `ddesc`. It then picks the title, description, confirm text and cancel text. For each one it tries the language-suffixed key from `System.getLanguage()` first, then the plain key. The title falls back to "更新安装包" and the others fall back to empty. The trouble is purely readability. `ddesc` sits beside the outer `desc`, which it is read from, and beside a new `String desc`, which it produces. One letter apart, they read like typos of each other. I'll rename the local to `dialogText`, since it holds the dialog's display strings. I'll leave the `String desc` name alone because it matches the `desc` argument passed to `DownloadDialog`.

This only renames a local inside the try block. Nothing outside this method refers to it, so no other code needs to change. The sibling renames elsewhere, such as `has_Review`, `mPermissions` and the `arg0` parameters, follow the same convention but are independent of this one. A test should pin down the string resolution. A language-specific key should win over the plain key, and the title should default when both are missing. It should also check that `forceUpgrade` still empties the cancel button.